The app's API client has no working transport under it. Requests cannot be sent to the server, uploads give no progress, and an error reply such as a 401 comes back without its body, so the app cannot tell the user what went wrong. I want the client to send form and multipart requests to the API server set in the account settings, to report upload progress, and to return the status and body of every reply. The upload and profile calls should also declare the I/O failures they can hit, so callers handle them instead of missing them.

The client builds an ApiRequest for each call and hands it to sendRequest on its base class. Before upload it shrinks images through BitmapDecoder, which it calls as decodeSampled. I need to write the base layer. It reads the server address from the default shared preferences on every request and drops a trailing slash. A GET puts the encoded fields in the query string. A POST sends either a UTF-8 form body or multipart/form-data, and the request goes multipart whenever a file is attached, even if the caller never set the flag. The decoder method I need is probably decodeSampledBitmap, so the three image paths in the client (register avatar, photo voice, profile avatar) should call that name. I still need to check the decoder's signature for both the path and the Uri forms.

I choose HttpURLConnection without streaming mode. The reason is that in streaming mode the platform connection fails on a 401 instead of giving back its body, and the error body is what the app shows. Without streaming, the whole length must be known before the first byte, and that also gives ProgressListener a total that is never zero. For any status of 400 or above, I read the error stream and not the input stream. ResponseReader holds the status and a body that is never null.

On the transport side, sendRequest turns an IOException into an IllegalStateException, so the existing callers that only expect JSONException do not have to change. The I/O work inside the client methods is another matter. Temp files, compressed images and attached files should be declared, so updateProfile, changeEmail, shareToWeixin and uploadEvent now declare IOException in the client and in the ApiService interface, and the interface imports it. Every caller of those four methods in the activities and tasks then has to catch or pass on IOException, and I still need to go through each one. Params with a null value are left out rather than sent as empty.

Tests should pin down a few things. A trailing slash on the configured server must not produce a double slash. GET fields must end up in the query. Attaching a file must force multipart. A 401 must return its body instead of throwing. Progress must end with progress equal to total. A connection failure must surface as an IllegalStateException.